The pickup-address verification dialog, where a seller confirms a phone number by OTP before the pickup address is saved, no longer builds. Several of the helpers it calls do not resolve. These cover the bordered phone field, showing short messages, and hiding the keyboard. The dialog needs to compile again and keep its current behaviour. The phone field accepts only digits, up to 10. A short message confirms a resent OTP and shows server errors. The keyboard closes when sending or verifying an OTP. A number the server reports as already verified skips the OTP step.

Right now `VerifyPickupAddressDialog` calls `getEtBordered()` on the bordered field, `getToastHelper().f(...)` for three messages, and `dismissKeyboard()` in `onClick`. It also reads `it.data!!.verified` after a separate null check. It sets a digits-only, length-10 filter using `Helper.numericInputFilter()`. None of these pieces resolve cleanly. The field exposes `etBordered` as a Kotlin property, so the getter-style call is the wrong form. The toast helper and `dismissKeyboard` are probably not reachable from this base class.

I want the smallest fix that leaves behaviour unchanged. For messages I use `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show()` directly, rather than adding a toast wrapper to the base class for three call sites. For the keyboard I switch to `hideKeyboard()`, which I expect the dialog base class already provides; that still needs a look. The field access becomes `etBordered?.filters`. The verified check becomes `it.data?.verified == true`, which means the same as the old null-check-plus-`!!` but cannot throw.

Other pieces have to move with this. `Helper` needs `numericInputFilter()`, which returns `null` when the typed or pasted text is already all digits and otherwise keeps only the digits. `ApiError` needs a `verified` field with a default of `false`. That only matters if the send-OTP response data is typed as `ApiError`, which is probably the case and worth confirming. `BorderedEditTextWithHeader.text` should take a `CharSequence?` and set through `setText`, because assigning an `Editable` straight to `EditText.text` is awkward. `AccountDetailsActivity`'s empty `companion object` gets braces. An error toast may receive a null message when `it.error` is null. That is a platform-typed argument, so it compiles, but the toast would likely show empty, the same as before.

A test should check three things. Pasting mixed characters into the phone field leaves only digits, and input stops at 10. A send-OTP success whose data has `verified` true goes straight to `updatePickupAddress(true)`, while null or false data continues to the OTP step. A successful resend shows "OTP Re-sent".